The MainCanvas code is hard to follow because many names say something other than what the code does. Handlers for the title screen, intro, text screens, high scores, level map and gameplay start are named as loading, menu, name input, help, shop and options. The flag that records whether the player finished the level is called "ready". Several helpers and locals have placeholder or vague names, and the shared resource byte array is named as if it held only image pixels. Please rename these so each name matches its behaviour. Game behaviour, state numbers and saved data must not change, and the tests must keep passing.

The state dispatcher maps each state number to an enter, update and draw routine, and the enter names don't match their partners. State 0 runs enterLoading, which fetches image 1 and strings 39 for the title, and updateIntro, which moves to state 2 after 20 frames or on fire. State 2 runs enterMenu with updateIntroCountdown. States 4, 5, 6 and 14 run enterNameInput but update through updateTextScreen. States 7 and 8 pair enterHelp with updateScores and drawScores. State 11 uses enterShop, updateShop and drawShop, but it is a zoomable map of levels capped by maxLevel. States 20 and 21 call enterOptions, which stops sounds, loads actors and clears the score, so it really starts play. I'll name each group after what it does: title, intro, text screen, scores, map, play.

The worst misnomer is the public flag ready. It becomes true when the player in mode 0 gets above row 40 with energy left, and in mode 1 it is set from bonusCounts[2] > 0. It gates the bonus tally, picks between getString(0) and getString(9) on the end screen, and decides whether selectedLevel advances and whether rankOf runs. Calling it levelWon makes all of those conditions readable without changing one of them. Two test classes use it directly, so they must follow the rename in the same step.

Some smaller helpers get the same treatment. resetLevel only clears fadeAlpha, lineNetwork and spawnChance, so resetLines fits. drawFlower2 draws any spriteTable entry, and its "tx" argument is a Graphics anchor, so it becomes drawSprite(anchor, item). drawHudBar runs only while paused and lists counters with a time, so drawPauseStats. drawMainMenu is the key-help fallback drawn when no level is running. loadLevelDataInner just calls Actor.initCounts and initPrices. drawBackground_placeholder renders the whole level background into the buffer; I'll rename it drawWholeBackground and make it final like its neighbours. The locals x22/y22 become blastX/blastY. In createPngImage the imgIndex parameter is the palette resource, so I'll rename it and fix the doc comment. Application.imagePixels holds every resource, which loadBytes and loadImage slice by offsets, so resourceData is more honest and needs updating everywhere it is read.

I'm keeping this to renames rather than regrouping states into tables or merging duplicate case labels. Any structural change risks shifting behaviour in code that tests only cover end-to-end, and a pure rename can be checked by reading it.

The one trap is a name collision. updateIntro already exists for state 0, and the state-2 routine should also be called updateIntro. I'll rename the old updateIntro to updateTitle first, then updateIntroCountdown to updateIntro, so neither dispatcher case ends up calling the wrong method. enterPlay stays public as enterOptions was. Callers outside this class probably exist for that method and for ready, so those still need a look.

For tests, the existing assertions on the flag are what matter. Winning must leave levelWon true with the score saved. Dying with zero energy must leave it false, and fire on the end screen must then go to state 11. The map and bonus screen must still render, as the level test checks. Because nothing but names changes, those assertions passing unchanged apart from the identifier is the evidence I want.